The key-value store that holds login data, session keys, the fingerprint password and first-launch flags is reached through a class named MediaScanner. Nothing about it scans media, so readers of the login and account code are misled about what these calls touch. Callers should refer to the store by a name that says it holds app preferences, with no change to stored keys or behaviour.

In LoginClickListener, case 10 checks whether "KEY_LAST_LOGGED_USER_DATA" is present, or whether SessionManager.hasFingerprintLogin is true, before it shows the fingerprint login. Case 14 removes "KEY_LAST_LOGGED_USER_DATA", "KEY_FINGERPRINT_LAST_LOGGED_GOOGLE" and "KEY_PASSWORD" and then falls back to the content login. All of this goes through storage.MediaScanner, and the name hides that these are plain preference reads and removes. I'm renaming the class to storage.AppPreferences and changing the import and every call site. The contains and remove signatures stay the same, and so do the key strings. LoginView imports the class under the alias PreferencesHelper. I'll drop that alias instead of carrying it over, so one name is used everywhere.

A rename breaks every file that still imports the old name. I have to update LoginDelayedAction, LoginPresenter, ResponseHandler, LoginView and LoginTest, and probably other files too. A project-wide search for MediaScanner should confirm none are left. The tests should go on asserting the same keys after login, logout and a failed login. The suite passing unchanged apart from the class name is the evidence that nothing stored moved.